The home feed adapter still builds every row through an unclear static helper that lives in the media-router package, and it registers its function pager's page-change listener through a one-letter method. Nobody can tell what either call does without digging. The shared native-ad adapter base classes are also moving to a new package, and this adapter has to follow them or the build breaks. I want the home feed to inflate its rows and attach its pager listener through the normal, readable platform calls, keeping every row type looking and behaving exactly as it does today.

Right now `createAdViewHolder` and each branch of the view-type chain in `HomeFeedAdapter` get their view from `androidx.mediarouter.app.l_2.a(parent, layoutId, parent, false)`. The name tells me nothing. The call shape, with a parent, a layout id, a root and a false flag, matches a plain layout inflation, and every call site passes the same `parent` twice. The function-layout setup also calls `functionLayout.viewPager.a(functionLayout.pageChangeListener)` right after `setAdapter`. Going by the comment above it, that call attaches the page change listener. The class extends `NativeAdAdapter`, imported from `ads.adapter`.

Nothing is visibly broken in behaviour. The trouble is that the rows depend on a helper of unclear purpose in an unrelated package, and anyone reading the adapter has to take it on trust. The base class is also moving into `app.ads.adapter`, and the other adapters that extend it (download list, file lists, history, local folder) are being updated the same way. This file has to switch its import too or it stops compiling.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` at each site. That keeps the arguments the old calls pass: `parent` as the root, so the inflated view still gets layout params from the RecyclerView, and `attachToRoot` false, so the RecyclerView stays in charge of attaching. I'd rather inline this at each site than write a new local helper. The other adapters take the same inline form, and it leaves nothing unclear in the code. For the pager, `registerOnPageChangeCallback` is the readable registration call. The one-letter method is probably the same registration under an unclear name, but I still need to confirm that the `viewPager` field's type exposes that method and that `pageChangeListener` is the matching callback type. The comment about attaching after the adapter is set stays true, because the call keeps its place after `setAdapter`.

A few edge cases need attention. Every view type has to keep its layout: 5 still reuses `item_home_navigation_shortcut`, then swaps in the add icon and title and sets the holder as click listener. 9 and 10 still share `VideoItemViewHolder` across two layouts. 0, 20 and 21 still return a plain `DataViewHolder`. Unknown types, including -1, still fall through to the final else branch. The inflater takes the theme from `parent.getContext()`. I should check whether the old helper did anything beyond inflating, such as wrapping the context, which would change styling. Probably it didn't, but it needs a look. The new import goes in its own group at the top, which is cosmetic.

Beyond this file, the unclear helper may have no callers left once every adapter is switched, so whether it can go should be checked across the project. The moved `NativeAdAdapter` and `SelectableAdapter` need every import updated, including files outside this set. The nested holder types referenced here, such as `NativeAdViewHolder` and `NewsListAdapter.NewsAdViewHolder`, should be checked so they still resolve through the new package.

A test should call `createDataViewHolder` for each listed view type with a real RecyclerView parent. It should assert the holder class returned, that the view has the expected ids, such as `iv_fav_icon` for type 5, that the view is not yet attached to the parent, and that its layout params come from the parent. It should also confirm that `createAdViewHolder` returns a `NewsAdViewHolder`, and that swiping the function pager after binding reaches the page change listener.